The fragment behind the "Update profile" drawer entry (menu type 25) is called RegisterFragment, yet its job is editing the logged-in user's profile and sending update_profile. It sits beside RegisterFragment2, which makes the code confusing to read. Rename it to UpdateProfileFragment so its name matches what it does, and keep the screen's behaviour unchanged.

Today, type 25 in MainPage.openMenuItem creates a RegisterFragment, puts "update" set to true in its bundle, and shows it. AppHelper builds the same fragment the same way for pageType 25. The class loads the saved "userSetting" user with its extra server fields, and Save sends update_profile. That is a profile editor, so the old name is misleading, most of all next to RegisterFragment2. I am only renaming the class. Splitting out new logic is not needed, because both call sites already pass the "update" flag. I am leaving that flag in place so the behaviour stays exactly the same.

The class declaration and file move to UpdateProfileFragment. Every reference also has to change: the imports and instantiations in MainPage and AppHelper, the comment near the type-25 menu entry, and the RegisterTest and ShellTest assertions, including ShellTest's type-to-class map entry for 25. Other references may still use the old name, so I should grep the project for RegisterFragment and check each hit. Any hit that is really RegisterFragment2 must stay as it is. The tests should confirm that opening "Update profile" from the drawer shows an UpdateProfileFragment with "update" true, the same title, and the same extra fields.